The Epoxy model classes for our list items, such as the review top area, the cart discount coupon, the privacy agreement and the event item, override and call methods with single-letter names like E, x, y, t, a, b, z, d, n, q and w. These do not line up with the lifecycle methods Epoxy declares on its model base class, so the hooks for visibility, unbind, pre- and post-bind checks, adding to a controller, default layout and id cannot be matched to what Epoxy calls. Each model should plug into Epoxy's real hooks under their real names and signatures, so the models build, bind and validate as Epoxy expects.

Today the review top area model extends ReviewTopAreaEpoxyItem and implements GeneratedModel over its holder, but every hook it overrides has an unclear one-letter name. There are two empty visibility methods, E(holder) and x(int, holder). There is y(holder), which calls super.y, and each setter calls t() before it assigns its field. The pair a and b calls z(position, message) with the "added to the controller and being bound" and "during the bind call" messages. d(controller) calls addInternal and then e(controller), n() returns the review top area layout, q(long) is void and forwards to super.q, and w takes the five visibility-change arguments. Nothing ties these names to the Epoxy hooks they are meant to be, and the @Override annotations only work if the parent happens to declare the same letters.

The model should speak Epoxy's vocabulary directly. The empty E and x collapse into one onVisibilityStateChanged(int visibilityState, holder), which is the signature the int-taking variant already had. y becomes unbind and calls super.unbind. t() becomes onMutation() in every setter: amplitudeEvent, goToOtherFragmentEvent, photoReviewClickListener, photoReviews, productName, reviewMetaData and storeType. n becomes getDefaultLayout, still returning R.layout.epoxy_item_review_top_area, and w becomes onVisibilityChanged with the same five parameters.

The bind checks need more care than a rename, because their signatures differ. a(holder, position) becomes handlePreBind, which also takes an EpoxyViewHolder in front, and b(position, holder) becomes handlePostBind(holder, position) with the order swapped. z(position, message) becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. If I keep the old argument order, the int and the String will simply fail to compile, and a swapped holder and position in handlePostBind would fail to compile the same way under @Override. I spell out com.airbnb.epoxy.EpoxyViewHolder and com.airbnb.epoxy.EpoxyController in full so I do not depend on which imports the file happens to have. d becomes addTo, which still calls addInternal(this) and then addWithDebugValidation.

q(long) is the one place where the return type changes. Epoxy's id setters are meant to chain, so the override becomes id(long) returning ReviewTopAreaEpoxyItem_, calling super.id and returning this. That matches the fluent setters, which already return the concrete type. A void override would break chaining, such as calling id and then productName on a new model, and would probably clash with the return type the base class declares.

The same pattern of E/x/y/t/a/b/z/d/e/n/q/w appears in CartDiscountCouponEpoxyItem_, PrivacyAgreeEpoxyItem_, EventEpoxyItem_ and others, so I apply identical mappings everywhere rather than fixing one model. The hand-written parent classes such as ReviewTopAreaEpoxyItem, and the controllers that build these models, still need a look in case they also call or override the one-letter names. The equals, hashCode and toString parts of each model keep their current logic. Their header comments say function-typed and list fields are compared loosely, and that behaviour should stay as it is.

For verification, compiling is the first gate, since every @Override now has to resolve against Epoxy's real methods. Beyond that, a test should put a ReviewTopAreaEpoxyItem_ into a controller and bind it. Setting a field after the model has been added should trigger the "changed between being added to the controller and being bound" message. Calling id(...) should return the same instance so chained setters keep working, and getDefaultLayout should return the review top area layout.